Opening an event never registers the device for that event's push notifications, so events without a stored push token get no pushes. An event's full-screen ad, meaning one with a display time, is never shown either. Other screens also need the launcher to do two things it cannot do today: start over after a sign-out, and leave the current event. Registration should happen once per event, and the ad should appear over the event's home.

Right now the launcher's background runnable only calls EventSync.syncEvents and then goes back to the UI thread. Nothing ever writes a pushtoken row. PushUtil.registerToken blocks and stores the row the API answers with. So I call it on that same background thread, after the sync, and only when TapcrowdDatabase.queryFirstRowWithArg("pushtoken", "eventid", eventId) has no "id". That keeps it to one registration per event. If the call fails, nothing is stored, so it is simply tried again on the next launch. When showing the home fragment, I look up an ad row for the event whose time is not empty. If I find one, I open it through Navigator with FULLSCREEN_AD, so it lands on top of the home rather than replacing it. An event with no such ad behaves exactly as it does today.

Other screens, such as the profile and settings screens, probably call the launcher after a sign-out or to leave the event. I add restartLogin and closeEvent for them. For now restartLogin just hands off to finishLogin, which recreates the activity. I still need to check whether the start flow itself asks for a sign-in where the app requires one. closeEvent just finishes the activity. Tests should pin down three things. An event that already has a pushtoken row is not registered again. A missing row does trigger registration. The ad opens only when a timed ad row exists for that exact event.